Several list screens pull items back out of their adapters and then force-cast them to the concrete bean type, as if the adapters held untyped data. That is noisy and would hide a type mismatch until runtime. We want these sites to rely on the adapters' element types without explicit casts, and behaviour stays the same.

In SingleSelectPageActivity's ll_select click handler, I take it.data[position], cast it with `as PublicAttrBean` into a temp, and put that temp under "SingleSelectItemType". The comment there warns the cast throws if a row is not a PublicAttrBean. The same kind of cast also appears in the multi-select page, the follow-up edit filler, and the two dynamic fragments. These casts seem to be left over from adapters whose data was untyped. Presumably the adapters now carry the bean type as their generic, which makes the casts redundant, so I pass bean straight to putExtra and drop the PublicAttrBean import. I still need to confirm that singleAdapter's element type resolves to PublicAttrBean or a Parcelable/Serializable subtype, so the putExtra overload is the same one as before.

The other casts go in the same pass, along with their imports. At the nullable casts like `as CustomerDynamicItem?`, the safe-call chain already yields a nullable value, so I expect no change in behaviour. The extra key and the result code stay as they are. A test should select a row and check that the caller receives the same bean under "SingleSelectItemType" with RESULT_OK. It should also check that the multi-select still joins labels as "A,B".